The dialog chain panel reads the NPC's name text size in two places, for Auto-Newline and for Preview, and each time copies the same try/catch and the same error popup. If the wording of that popup or the handling of a non-numeric size needs to change, both copies have to be edited and can drift apart. The read and the error report should live in one place. What users see must not change: the same message, titled for the action they ran.

Today the auto-newline action and showPreview each declare an int nameSize and call owner.getTentativeNpcNameSize() inside a try. On NumberFormatException each shows a JOptionPane error, "The NPC's name text size isn't a number.", and returns. The only difference between the two copies is the dialog title: "Auto-Newline" in one and "Preview" in the other. It is plain duplication, and the clean fix is a private helper that takes the title.

Two shapes suggest themselves. The helper could throw, but then each caller still needs its own catch, so little is gained. Or it could return a sentinel such as -1, but a size value is a poor carrier for a failure signal. I'll have the helper return an Integer and show the dialog itself, giving null after the user is told. Each caller then checks for null and returns. This matches how the project already reads numbers, since getNumericValue and readSize also return a nullable Integer. When the nullable nameSize is passed to DialogAutoNewliner.autoNewline it is unboxed, which is fine after the null check. The preview path probably passes it on in the same way, and I should make sure that path also only unboxes after the check.

Nothing else in this class needs to change. A test, or a manual check, should confirm three things. A non-numeric size shows the same message with the correct title for each action. Neither action proceeds after that message: the text area stays unchanged for Auto-Newline and no preview opens. A valid size still flows through unchanged.